In the geo filter view, pressing the search action on the keyboard can trigger more than one location-name lookup, because a lookup already waiting from typing is not cancelled. Also, UI parts that show the radius don't refresh when the radius value changes. Both should behave correctly.

The search bar's editor-action listener posts loadLocationNamesRunnable, configured through withQuery with isEnterAction = true, with a 200 ms delay. It doesn't first remove an already posted copy of that runnable, so a pending lookup from typing probably still fires alongside the enter-triggered one. That gives duplicate or out-of-order results. I'll call removeCallbacks(loadLocationNamesRunnable) before posting. Since withQuery appears to mutate and return the same runnable, removing it by reference should catch the earlier post, though I still need to confirm that withQuery returns the same instance.

Separately, currentRadiusValue is a plain Double field. Compose content in this view that reads it, probably the radius label or slider, never recomposes when it is assigned. The file already uses mutableFloatStateOf with delegation, so making currentRadiusValue a delegated mutableDoubleStateOf fits that pattern and avoids boxing. A test should check that a single enter action after typing results in exactly one lookup, with the enter-action flag set. It should also check that composables reading the radius update after the slider changes it.